The screen classes that cache composable lambdas, such as the signup, cart summary, password recovery and person data verification holders, type their fields and accessors with project-local types: BinaryFunction, TriArgFunction, and a local Unit (lka in one file). Code that expects the standard Kotlin function interfaces and kotlin.Unit cannot take these values as they are. The cached lambdas and their getLambda$…$cronoscore_release accessors should use the standard Kotlin two- and three-argument function types and kotlin.Unit. They should keep the same keys, the same instances and the same arities.

The signup holder class declares a set of static fields. Most are BinaryFunction and three are TriArgFunction. The static initialiser assigns each one exactly once, usually a new ComposableLambda wrapping a dispatcher such as ComposableInvoker or ComposableLambdaDispatcher, together with a numeric key. Each field has a public final accessor that returns it unchanged. The two-argument lambdas take composer and changed flags. The three-argument ones are the button labels, and their bodies also take a ModifierScope. Unit comes from the same local package as the function types.

The problem is one of type identity. BinaryFunction and TriArgFunction are separate types, not the Kotlin function interfaces. Anything that consumes these accessors and expects a Function2 or Function3 cannot take the values directly. Content parameters in Kotlin callers probably look like that. A body that returns the local Unit also does not produce kotlin.Unit. The fix is to declare the fields and accessor return types as kotlin.jvm.functions.Function2 and Function3, and to import kotlin.Unit in place of the local one. The arity split stays exactly as it is: every former BinaryFunction becomes Function2 and every former TriArgFunction becomes Function3.

I could instead keep the local names and add adapter wrappers, or make the local interfaces extend the Kotlin ones. Either approach leaves two parallel type vocabularies. It would also add a wrapper object per lambda, which breaks the rule the comments spell out: one shared instance per key, created only in the static initialiser. Using the standard types directly keeps that rule and removes the mismatch. The other imports from the unnamed package stay as they are, including ComposableLambda, the dispatchers, ScreenContentLambda9 and the resource helpers.

The main risk is assignability. The static initialiser stores ComposableLambda instances into these fields, so ComposableLambda has to implement Function2 and Function3 from kotlin.jvm.functions. I still need to confirm that. The cancel label is built with ScreenContentLambda9 rather than the dispatcher type, and whatever ends up in that field has to satisfy Function3 too. The lambda body methods that return Unit.INSTANCE must now resolve to kotlin.Unit, and the dispatchers that call them have to agree on that return type. The Javadoc for the field block and the comment about dispatchers 28 and 29 refer to TriArgFunction by name. Both need to say Function3 so they don't describe a type the fields no longer use. The comment about field names matching keys stays accurate, because no name or key changes.

The same switch is needed in the sibling holders. The cart summary class currently uses bl1 as the wrapper and lka as its Unit, so its content methods should return kotlin.Unit. The recovery password, recovery success and person data verification classes need the same change. The recovery success class also imports Function0, which should come from kotlin.jvm.functions. Any call sites that declare locals or parameters as BinaryFunction or TriArgFunction and receive these accessors need to follow. Once nothing refers to the local aliases, they may become unused, and that still needs checking.

A test should load the signup holder and check three things. Each accessor returns an instance of Function2 or Function3 matching its original arity. Two calls to the same accessor return the identical object. The three label accessors are Function3 and the rest are Function2. A cheap compile check in Kotlin is also worthwhile: pass a couple of these accessors where a composable content parameter expects the standard function types. The same check should run against the other holder classes.